Order rows in the orders list display stale or wrong content. A row that was once highlighted for a status notification keeps its green background. A comment label that was emphasised stays bold. Paid and to-pay amounts that were hidden for one order stay hidden for another order that has a paid amount. Item titles show the literal "$product" placeholder even when a localized product word exists. Each row should reflect only its own order. A bad "on white" colour value in the configuration should not break rendering.

Some binding methods in OrderView set part of their state in only one branch. The status notification branch sets text colours and a green background, but the else branch resets only the text colours and leaves the background alone. The discuss button logic probably makes commentTextView bold when there are unread comments, and nothing sets it back to normal. When the paid price is zero, hideAdditionalPriceInfo hides four views, but when it is positive they are only filled with text and never made visible again. If these views are reused or rebound, which seems likely, old state leaks into the next order. My fix is to make every branch set all the state the other branch touches: clear the background with setBackground(null), reset the typeface to Typeface.NORMAL, and set toPay, paidCost and their labels to VISIBLE. I prefer this to resetting everything at the start of binding because each fix stays next to the code it mirrors.

The item title bug is a simple inversion. The placeholder is only replaced when productString is empty, and then it is replaced with quantityString itself. The condition needs to be negated and productString used as the replacement. When the localization is empty, the title stays as it is.

I also parse the on-white colour once through a small getOnWhiteColor helper and apply the result to both text views. The helper can fall back to a default colour if Color.parseColor rejects the configured string, so a bad value no longer throws. Tests should bind a highlighted order and then a plain one and check the background is cleared. They should do the same for the typeface, and for price visibility going from a zero paid amount to a positive one. They should check "$product" substitution with both an empty and a non-empty localization.